The kind-8 branch of ContextMenuComposeLambdaB, which re-runs GroupsTab.renderActionButton, declares and casts its action argument as the `Action` type. The action value actually passed to renderActionButton is probably a `jc.a_2` callback, so the lambda's constructor and cast no longer fit. GroupsTab's action button needs to compose again correctly with the callback type it really receives.

For kind 8, the constructor stores a GroupsTab, a ContentSlot, an action, an ItemAction and two ints. invoke has no case for 8, so it falls to the default branch. That branch casts param3 to GroupsTab, param1 to `Action`, and calls renderActionButton. The related code probably now works in terms of `jc.a_2`. ItemRenderLambda implements `jc.a_2`, and the PanelLambda call to SettingItem now casts its click handler to `jc.a_2`. A `jc.a_2` action reaching this lambda would then fail to match the constructor's parameter, or fail at the cast on recomposition.

I'll change both the constructor parameter and the default-branch cast to `jc.a_2`. The rest stays as it is: the other casts, the `updateChangedFlags(i3 | 1)` flags, and `this.count`. Loosening the cast to Object would only hide a mismatch, so I won't do that. renderActionButton's own signature and every place that builds this lambda with kind 8 still need a look, to confirm they pass `jc.a_2`.

A test should pin down one thing: a kind-8 instance, when invoked, calls renderActionButton with the same slot, callback and ItemAction it was built with, with no ClassCastException.